The champion matching loop in ChampionMatchCenterProcessor_CenterSelf has leftover noise that makes it harder to read and maintain. It casts values to LadderTeam even though the tuple iterator is already typed as TwoTuple<LadderTeam, LadderTeam>. Its log.info calls also wrap their arguments in explicit Object arrays, which the logger's varargs signature does not need. The same cleanup is happening across the ladder center code. This file should read as ordinary generic Java with plain varargs logging. Matching behaviour and the log output must stay exactly as they are.

The loop in this class walks an Iterator over TwoTuple<LadderTeam, LadderTeam>. For each pair it takes the first and second team, and it only considers matching them if both exist and neither has failed. It then checks fight counts, in-progress games (a non-zero gameId) and rest times. Each bail-out path logs a line and continues. The casts on getFirst and getSecond change nothing, because the tuple's type parameters already give LadderTeam. The new Object[]{...} wrappers in the four log.info calls look like the logger's varargs overload written out by hand. Both are noise, not bugs.

I am removing the casts and passing the log arguments straight to log.info. This keeps the same format strings and the same argument order. I could have made a bigger change, such as a shared helper for the repeated "team1/team2/phase" log lines or a reshaped nested if/continue structure. I am leaving those alone on purpose. This pass is a mechanical cleanup that matches the sibling processors, where the same cast and array removals are being made. A structural rewrite would make it harder to confirm that behaviour is unchanged.

One edge case needs care: the "no live teams" log uses ternaries that yield 0L or getTeamId(). Passing these as separate varargs still autoboxes each value, exactly as the array initializer did. A single varargs argument that is itself an Object[] can be spread unexpectedly, but that does not apply here, because every call passes five or three separate values. The placeholder count matches the argument count in each message, so each message should still format the same. Dropping the casts also leaves null handling unchanged, since the null checks come after assignment just as before.

Nothing else in this file depends on these lines. The related edits in other classes, such as the other processors and LadderCenterUtil, stand on their own. No test is strictly needed because behaviour should not move. If anything, a test should confirm that busy, resting, max-fight and dead pairs are each skipped and log the same formatted message with team ids and phase.